Two local variables in TransactionDetailsHelper have vague names. One is `str` in the clickable-string builder and the other is `digit2` in the check-digit loop. They make the code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In the helper that builds a clickable SpannableString, the joined result of `full` and `clickable` goes into a local called `str`. That name says nothing beyond its type. Further down, the check-digit loop multiplies each of the first twelve digits by `13 - i` and adds the product to `sum`. The comment already explains that these are weights running from 13 down to 2. Calling that value `digit2` makes it look like a second digit, which misleads anyone reading the sum.

I am renaming `str` to `text` and `digit2` to `weight`. This is purely a readability change. The arithmetic, the `i < 12` bound and the arguments passed to SpanHelper.getStringWithClickableSpan all stay as they are. Both variables are local, so no other code needs to change. Existing tests should keep passing unchanged. A test that checks the weighted sum and check digit for a known twelve-digit input would confirm nothing shifted.